The channel list adapter loads logos through an unclear helper, h6.t_2, whose single-letter calls hide what each step does. Logo loading should read as the image library's own public API, so the adapter is easier to follow and maintain while behaving exactly as before.

Today, for a channel with a non-empty logo URL, the adapter sets the channel name. It then chains t_2.o(context).j(logoURL).e(drawable).c(logoView). From the shape of that chain, this probably means getting a loader for the context, loading the URL, setting R.drawable.load as a placeholder, and loading into the view. If the URL is empty, it sets R.drawable.load directly and makes no request. I plan to call Picasso.with(context).load(logoURL).placeholder(...).into(vh.logoView) instead, and update the comment to match. I am not wrapping t_2 in another helper, because the library's named calls already say what happens.

The with() entry point only exists in older Picasso releases. The build dependency therefore needs a look, to confirm it provides with() and placeholder(Drawable). Other callers of h6.t_2 also need a look before that class can go. A test should confirm that a non-empty URL still loads into logoView with the load drawable as placeholder, and that an empty URL still shows that drawable with no request made.